The money-received edit listener still depends on the old model package and reads the customer and transaction through single-letter fields (a, b, e, f). Now that the model classes live under the models package with descriptive fields, this listener no longer lines up with them. It should read amount, date, note, bill and the customer's name by those names. Its on-screen behaviour must stay the same: title, fields and bill image.

Today the listener imports Customer and Transaction from model and reaches into them through opaque fields. On a non-zero kind it sets the title only when customer is non-null, writes transactionData.a, b and e into the amount, date and note fields, and loads the bill image from f when that is non-null. On kind 0 it converts the snapshot to a Customer and sets a "You gave ₹0 to " title from customer.a. The model classes now sit under models with fields called amount, date, note, bill and name, so the old references no longer match.

I want a plain rename with no change in behaviour. The null checks, the order of setText calls, the placeholder drawable and the title strings all stay as they are, including the odd "You gave ₹0" title on kind 0. That includes the existing quirks. Every snapshot still overwrites text the user is editing, and a missing bill still leaves billImage untouched. I'm keeping the receiving activity's billImage field. The money-given listener is moving to billImageView, but that applies to a different activity, and I still need to check which name EditMoneyReceived actually declares.

Other callers of the old package, such as the money-given listener and the MoneyGiven screen, are moving to models as well. I need to find any remaining model imports elsewhere in the project. A test should feed a transaction snapshot with amount, date, note and bill after the customer has loaded. It should assert the title "You Received ₹<amount> to <name>", the three field texts, and that the image loads only when bill is set.